Tapping the unbind button on the watch-unbinding screen wipes today's step, distance and calorie record immediately, before the user has confirmed anything. If the user then cancels the confirmation dialog, the watch stays bound but today's activity data is already gone. Today's record should be zeroed only when an unbind actually goes ahead: when no watch address is stored and the state is reset directly, or after the user confirms. Cancelling should leave today's data untouched.

At the moment `onClick` for `R.id.ctv_unbind` calls `delete()` first, before it reads `getBleAdress()` or shows any dialog. The existing comment even admits that the values are zeroed if the user cancels. So the zeroing runs on every tap. The no-address branch resets state and continues. The address branch shows a reminder dialog whose cancel path just backs out. By that point the data is already lost.

Instead of keeping one early call behind some condition, I want `delete()` to run at each point where an unbind is committed. The first is the empty-address `else` branch, next to the `SPCommon` resets. The second is the confirm handler for the connect-state-2 path, right before `unBound()`. The third is the confirm handler for the local-only path, before the `SPCommon` resets. Putting it inside the confirm handlers, after the dialog dismisses, ties the zeroing to the user's decision. I keep it before `unBound()` so the record is cleared even if the 6 s fallback or `onFail` later clears the binding locally.

The class comment needs to say that the record is zeroed once an unbind goes ahead, not on tap. I also need to remove the inline comment that described the old behaviour. Edge cases: `delete()` must not run twice on one path. It shouldn't, because each branch calls it once. I should also check that no other route into the unbind flow still expects the early call. A test should cover three things: tapping unbind and cancelling leaves today's steps, distance and calories intact; confirming either dialog zeroes them; and with no stored address they are zeroed without any dialog.